The payment alert dialog, like the other dialogs built on BaseDialog, keeps its inflated view and child views in lazily resolved fields. Those fields, their factory call and the small producer classes behind them use helper types with unclear names (yh.d_2, mc.a_2.q, ii.i_2, hi.a_2 with a method a()). That makes the dialogs hard to read and awkward to use from code that expects ordinary Kotlin lazy values and no-argument functions. The dialogs should expose the standard Kotlin lazy and function types, with the same lazy behaviour and the same views as today.

PaymentAlertDialog has three lazy fields: mDialogView, descriptionText and titleText. Each is typed yh.d_2 and built in the constructor by passing a producer object to mc.a_2.q. The producers are private inner classes, InflateDialogView, FindDescriptionText and FindTitleText. Each one extends ii.i_2 and implements hi.a_2, and its method a() either inflates dialog_payment_alert or calls findViewById on the inflated view. The constructor assigns mDialogView before builder because the builder line reads the field through getMDialogView(). Both of those constraints have to keep holding.

The behaviour is right. What hurts is that the types have no obvious meaning. The standard library already names this pattern: kotlin.Lazy for the field, kotlin.LazyKt.lazy to create it, and kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 for the producer, whose method becomes invoke(). The existing super(0) calls already pass an arity of zero to the base class, so Lambda fits without touching the constructors. I could make the fields plain eager views instead, but that would move every findViewById into construction and change when things happen. Staying lazy keeps the current timing. One thing I still need to check is that mc.a_2.q behaves like the default synchronized lazy, which seems probable.

The edge cases do not change. If mTextViewDesc is missing from the layout, the lookup still returns null and the failure only shows up when a caller first uses that view, as the comment explains. The assignment order in the constructor stays as it is. The same switch has to happen in SuccessDialog, LotteryDialog and SubscriptionInfoDialog. Their listener setters, setButtonClickListener and setImageClickListener, now take Function0<Unit>. Any caller that calls getValue() or passes hi.a_2 lambdas still needs a look, and so do the click handler classes that invoke the listener.

A test should build the dialog and check three things. getMDialogView() must return the same instance on repeated calls, so inflation happens once. descriptionText and titleText must resolve to the views inside that inflated layout. The builder must hold the very view that the lazy field yields.